The muxer's StartMuxer and StopMuxer always report false, so callers cannot tell whether starting or stopping worked. Also, a muxer that was set up but never started is never released when it is de-initialised. Both calls should report their real outcome, and de-initialising should release an unstarted muxer.

Today StartMuxer calls muxer.start() and sets muxerStarted, then returns false no matter what. StopMuxer is the same. In StopMuxer, muxer.stop() and muxer.release() share one try block, so when stop() throws, for example because no samples were written, release() never runs and the exception is swallowed. DeInitMuxer calls StopMuxer, but StopMuxer does nothing for a muxer that never started, so that native muxer leaks. I'll track a result flag in each method and set it only after start() or stop() succeeds. I'll move release() out of the try so it always runs, and log the stop() failure instead of ignoring it. In DeInitMuxer, after StopMuxer, I'll release and null any muxer that is still non-null.

The test should pin down that a first StartMuxer returns true and a second returns false. StopMuxer should behave the same way. After Init followed by DeInit, StartMuxer should return false because no muxer is left. In the Encoder, the early-return error paths should release the output buffer before returning.